The Retrofit service interfaces for the master/partner, IM, red-envelope, circle and dute endpoints declare every call as returning `io.reactivex.k<...>`. That name is unclear: a reader cannot tell which reactive type a call produces. It is also probably not a type the RxJava call adapter recognises, so these calls may fail to build or fail to be adapted at runtime. Each endpoint should be declared to return the standard RxJava 2 stream type for its response entity. Paths, HTTP methods, parameters and response entities must stay exactly as they are.

Every method in this interface, from `isBind` through `partnerInfoNew`, returns `k<T>`, imported as `io.reactivex.k`. The other service interfaces that change alongside it, including `CommonDuteNewApi`, `CommonImNetApi`, `CommonRedNetApi` and `CommonCircleNetApi`, use the same pattern. The name says nothing about what it is. Retrofit chooses a call adapter by looking at the raw return type, so a single-letter class in that package is probably something the RxJava 2 adapter does not match. These endpoints then either fail to resolve when the service is created or do not compile against the library. The callers clearly expect a stream they can subscribe to, and the type that fits is `io.reactivex.Observable`.

I am changing only the import and the return type on each method. I could pick `Single` or `Completable` because these are one-shot HTTP requests, but that would change how callers subscribe and compose these calls. Callers probably expect Observable semantics today, so keeping the shape the closest to what they expect makes this a pure type correction. The annotations stay untouched: `@POST`/`@GET` paths, `@FormUrlEncoded`, and `@FieldMap`/`@QueryMap`. That includes the `@GET("member")` methods in the dute API, which share one path and differ only in their method names and declared response types.

The same replacement has to happen in every file that imports `io.reactivex.k`. Any caller that names `k` explicitly, for example in a local variable or a helper signature, probably needs the same fix. I still need to search for those. A useful test builds each service with the project's Retrofit instance and its RxJava 2 adapter factory. It should check that creating the interface and invoking a method returns an `Observable`. Against a mock server, it should also check that one endpoint, such as `isBind`, emits a parsed `MasterBindBean`.